The color detail screen has two faults. When the fragment attaches, the host context passed to the framework is the field, which is still unset at that point, instead of the incoming context. The "scanned surface" label on the scanned swatch also uses a text color that is not computed from that swatch, so on some scanned colors it is hard to read. The label should always contrast with the scanned color behind it.

In onAttach, ColorDetailFragment calls super.onAttach(this.context) and only afterwards assigns this.context = context. The superclass therefore receives whatever the field holds before the assignment, which on a first attach is probably null. The fix is to pass the parameter straight through and leave the assignment and the cast-checking try block after it as they are.

The scan swatch block paints scanSwatchColor with scanAndroidRGB but colors scanBrandLabel with contrastColor, a value computed elsewhere and probably from the paint color, not the scan. I don't want to recompute or reassign contrastColor, because other views likely depend on it. Instead I'll call SwatchShare.pickContrastColor(scanAndroidRGB) directly for this label. I still need to confirm that pickContrastColor exists with that signature and returns an Android color int. A test should pin down that a light scan gets dark text and a dark scan gets light text, regardless of the main swatch color.